The manual journal creation screen has fallen out of step with the shared pieces it builds on, so it no longer compiles against them. The currency model, the attachment listener, the result receiver and the upload status callback have all changed their signatures. The activity still expects the old ones. I want this screen brought back in line so the project builds and behaves as before: currency precision still drives the amount fields, tapping an attachment still previews it, and result code 3 still handles journal settings, exchange rate and response status.

Right now the activity finds the base currency's position in the fetched list and reads its precision with Integer.parseInt on price_precision, treating it as a string. It overrides onPreviewAttachment from AttachmentListener. It overrides onReceiveResult with a non-null Bundle and onUploadStatusChanged with a non-null status. Each of these probably no longer matches the current declarations. The currency field now appears to be an integer, the listener method is now onAttachmentClicked, and the result bundle and upload status are nullable. So the parse call and the overrides are what break. I should still check each of those declarations to confirm.

The smallest fix is to match each contract exactly. I would assign price_precision directly instead of parsing it, which also drops a possible NumberFormatException. I would rename the attachment override to onAttachmentClicked and leave its body as it is, so the attachmentPosition and preview_document/preview logic stays the same. I would make the parameters nullable in onReceiveResult and onUploadStatusChanged. The upload callback body is empty, so nullability costs nothing there. I could wrap the older signature with an adapter or keep a helper named onPreviewAttachment, but nothing else in this file seems to need the old name. Keeping only the override avoids two names for one action.

In onReceiveResult, the super call passes the bundle through unchanged. For result code 3, every branch reads a key with containsKey and then getSerializable. I'm asserting non-null on resultData in the journals_meditpage, exchangeRate and responseStatus branches. That keeps the existing assumption that code 3 always arrives with a bundle; if it ever arrives null, it now throws at the first check instead of failing at compile time. Once the first assertion passes, the later ones in the same branch are redundant. A safe-call or an early return would be tidier, but I want to keep behaviour identical to today and not quietly swallow a missing bundle.

A test should check that precision comes from the selected base currency's integer value and drives the amount fields as before. It should check that tapping an attachment with no local path on a journal without a journal_id still sets preview_document, and otherwise preview. For result code 3, it should check that each of the three keys still updates settings, the exchange rate field, or shows the OK dialog.